The chat authentication query still reads and writes its response through the older runtime reader, writer and marshaller types. Its mappers already implement ResponseMapper from app.databinding, and its other imports come from that package too. The query is the odd one out beside the other generated operations, which are moving to the app.databinding response binding types. The response marshallers are also typed as input-field marshallers, which is misleading. Please move this query fully onto the shared response binding types so it compiles against the same contracts as the other operations. How the Data, Me and SendBirdToken objects are read and written must not change.

Today ChatAuthParamsQuery mixes two families of types. GraphQLOperation, Named, Preconditions3 and ResponseMapper come from app.databinding. FieldReader, FieldWriter and InputFieldMarshaller still come from a runtime package. The Mapper classes for Data, Me and SendBirdToken implement app.databinding's ResponseMapper but declare map(FieldReader). Their nested reads go through FieldReader.ObjectReader. The marshaller() methods on Data, Me and SendBirdToken return an InputFieldMarshaller whose marshal takes a FieldWriter. So the response-writing side of this class is tied to a type that, by its name, belongs to input variables.

The cause is that the binding layer is being consolidated into app.databinding, and this file was left half-migrated. The other operations being updated alongside it show the target shape. Response marshallers become WritableObject with marshal(ResponseWriter). Mappers take a ResponseReader, and nested reads use ResponseReader.ObjectReader. Input variables keep their own separate marshaller and InputFieldWriter. Once ResponseMapper expects map(ResponseReader), this file stops compiling, and the @Override on Data.marshaller() will also break if the data contract now returns WritableObject.

I could wrap the old FieldReader and FieldWriter in adapters that satisfy the new interfaces and leave the body alone. That keeps a second, parallel set of binding types alive for one class, and it keeps the misleading input-marshaller name on response output. The direct route is smaller and matches its siblings. Swap the three imports, change the signatures of the three marshallers and three mappers, and change the two anonymous ObjectReader instances. The field-writing and field-reading bodies and the comments stay as they are.

There are a few details to check. Data.marshaller() carries @Override, so its return type has to match what the interface now declares. Me.marshaller() and SendBirdToken.marshaller() are plain methods, but their results are passed to writer.writeObject. That means ResponseWriter must accept a WritableObject there. This file calls writeObject and writeString, while IntrospectionQuery uses a generic write. I need to confirm ResponseWriter offers the named methods, or else adjust those calls. The same goes for ResponseReader.readNested and readString keeping the same shape. The shared field mappers are held as fields and reused on each call, and they hold no per-call state, so nothing changes there. The null behaviour also stays the same: a missing string or nested object reaches the constructor, which throws instead of building a partial object.

Anything else that names these types for this query also has to follow. That includes callers that pass a FieldReader into these mappers and code that stores a marshaller() result under its old type. Those probably live in the networking or caching layer and need a look. I should also make sure nothing else still imports the runtime versions, or decide whether those runtime types can go once every operation is moved.

A test should build a Data holding a Me and a SendBirdToken. It should marshal Data through a recording ResponseWriter and check that the keys come out in $responseFields order with the expected values. It should then map a matching ResponseReader back and assert the result equals the original. A second case should feed a null token or userId and expect the constructor's error naming that field. That pins down the promise that the move changes types only, not behaviour.